In TopicDetailActivity, the code that inserts a newly received reply into the comment list uses the loop variables comment1 and comment2. These names say nothing about which is the top-level comment and which is its child. The logic already mixes a nested loop, a collapsed "first comment" special case and a top-level branch, so the vague names make it easy to misread or break. I want the variables renamed so each name shows its role in the parent/child structure. The insertion behaviour must stay exactly as it is now.

When a reply arrives, the handler checks adapter.replyToTop. If it is false, it walks every top-level comment and its getSonComments(). A reply to a child goes to index 0 of that parent's child list. A reply to the parent's getFirstComment() is handled next. If the child list is empty, the new reply is appended and then the first comment is appended behind it. Otherwise the reply is inserted at the head. If replyToTop is true, the reply is appended to the children of the top-level comment whose id matches getReplyId(). Throughout this, comment1 is the top-level comment and comment2 is a child. Nothing in those names says so, and you have to read the call chains to work it out.

I'm renaming comment1 to parentComment in both branches and comment2 to childComment. The names match the words the nearby comments already use. I'm renaming rather than restructuring, for example pulling the lookup into a helper, because I want this change to stay purely cosmetic. The code has quirks I am not touching here. It adds to getSonComments() while iterating that same list, and the inner break exits only the inner loop. Whether those behave correctly needs a separate look. Mixing a fix into a rename would make both harder to review.

Since these are local variables, nothing outside this block needs updating. Every reference inside the block has to be changed consistently, including the repeated getFirstComment() calls in the condition. The compiler will catch any I miss. A test should confirm behaviour is unchanged in three cases: a reply to a child lands at index 0, a reply to a collapsed first comment with no children yields the reply followed by the first comment, and a top-level reply is appended to the matching parent.